The login screen's third-party sign-in tabs are not covered by any test. Tapping 点明云服务 or 微信 when that app is not installed should tell the user what is missing and leave them signed out. A regression here would go unnoticed. A test should pin this behaviour down.

LoginActivityTest already covers the account login and the visitor path, but it does not touch the row of third-party tabs in R.id.linearlayout_more. In the order of that row, the tabs are 点明云服务, QQ, 微信 and 微博. When run under Robolectric, none of those apps is installed. As I understand the activity, the cloud tab shows "请安装点明云服务后再试！" and the WeChat tab shows "您还没有安装微信！". QQ and Weibo show nothing in this case, so a test cannot observe anything for them, and I leave them out.

I plan to get the row as a ViewGroup and click children 0 and 2 by index. The row has no separate ids I can rely on, and a comment will record which index is which tab. I'll use the shared Screens helpers: click each tab, then awaitToast for its exact message. Last, I'll assert that DMGroupApp.getClientUser().getToken() is still null, so that neither tab signed anyone in. If the row's order changes, this test will fail, which I think is an acceptable signal. The only new import needed is ViewGroup.